In UserCommunityNickName, `NetCoroutineScope` and `scopeNetLife` are imported under the aliases `e_2` and `u`. The member-info modify method's signature and body are hard to read because of this. Other files are being cleaned up the same way, so these should use their real names.

The method that takes `modify`, `cardName` and a `(Boolean) -> Unit` callback returns `e_2` and builds its body with `u { ... }`. Those names are only import aliases for `com.drake.net.scope.NetCoroutineScope` and `com.drake.net.utils.scopeNetLife`. Anyone reading the code has to jump to the import block to see that the method starts a lifecycle-bound network scope and hands it back. The same kind of cleanup is happening in other files, for example dropping `c_2` for `QuickAdapterHelper` and `e_2` for `Consumer`, so I'll keep this file consistent with them.

I'll import both symbols without aliases and use the plain names in the return type and the call. Behaviour doesn't change, because the alias resolves to the same class and function. I still need to check whether `e_2` or `u` appears anywhere else in this file, since any leftover use would stop compiling. I also need to make sure the plain names don't clash with other imports here. The other short names, such as `ef.a`, `ef.k` and `af.a_2`, are outside this change. No new test is needed; a successful compile is enough.